Searching by typed item number ("PREKĖS NR.") and picking the found row still opens a barcode‑map confirmation ("Patvirtinti"), though no barcode was scanned. The pick can probably also leave a map entry with an empty barcode. A typed item number should be counted the moment the row is picked, with no confirmation and no map entry. Separately, finishing putaway of the last row through the scanner should leave its placed quantity recorded.

Today `confirmManualBarcodeMap` builds a `RackviaMapChange` whenever the existing map for `manualBarcode` differs from the chosen product's code. When the user typed an item number there is no barcode, so `manualBarcode` is probably blank. `getBarcodeMap` of that likely returns nothing, and a map change keyed on an empty barcode gets queued. The same flow is why the UI asks for confirmation at all. The fix is to treat a blank `manualBarcode` as "nothing to map": `pendingMapChange` stays null in that case, and the existing check that skips a change when the barcode already maps to the code stays as it is. The step that opens the confirm dialog also has to let a typed number through directly. That is in other code I still need to look at, and I'd rather gate it on the blank barcode than add a separate mode flag.

In the scanner test, the typed‑number case should click "A1" and then, without any "Patvirtinti", assert that `suskaiciuota` is 100 and that `getAllBarcodeMaps()` is empty. I also want coverage of putaway. `workScreen` takes no `mode` argument yet; given one that defaults to "SUTIKRINIMAS", a "DĖLIOJIMAS" test can scan "111" and then zone "A-01" on a fully counted last row, press "SUSKAIČIUOTA", and check that `padeta` ends at 300.